The chart-building code in MPChartViewModel calls data-set and chart-data methods through short, unclear names such as k1, y0, k, a and K0. These do not read as the charting library's normal API, and may not build against it. The styling and data-building code should use the library's ordinary, descriptive calls while keeping the same chart behaviour, so it builds cleanly and is easy to maintain.

Right now styleDataSet turns circle drawing on through k1(true). The loop that builds each LineDataSet reads y0() for both the running yAxisMax and xAxisMax, k() for highestMin, K0() for maxEntryCount, and adds the set to the chart data with a(set). None of these names tell me what they do. I map them to the MPAndroidChart-style API: setDrawCircles, xMax, yMin, entryCount and addDataSet. The comparisons stay as they are. highestMin still takes the min, xAxisMax the max, and maxEntryCount still only grows because it is never reset. Other files probably use the same short names and need the same treatment.

Because y0() fed both yAxisMax and xAxisMax, both now read xMax. I keep that one-to-one so the rename does not change behaviour. Whether the y-axis bound should really come from yMax is a separate question that still needs a look. A test should build data from several labelled entry lists, including an empty one. It should check that every set is added, that the min and max values and the entry count match the inputs, and that circles and highlighting are enabled on each set.